Percentage sizes below 100% do not work in the absolute layout protocol. A value such as "50%" gives no percent size at all instead of half the parent. Partial percentages should produce a constraint-based size that uses the parsed fraction, so layouts can size views relative to their parent.

The parser strips the trailing % and reads the number into the int percentVlaue. It then divides by the int 100, so this is integer division. Any value from 0 to 99 becomes 0, and only values of 100 or more become a positive whole number. For "50%", percentFloat is 0, the `percentFloat>0` branch never runs, and percentSize is never set. The fix is to divide by 100f so the fraction survives. Then 100 still gives exactly 1.0f and maps to MATCH_PARENT, and 50 gives 0.5.

Inside that branch, realSize is set to the bare literal 2. This probably relies on a framework constant's value, which is unclear and fragile. I'll use Constraints.LayoutParams.MATCH_CONSTRAINT by name instead, which expresses the intended match-constraint sizing together with percentSize.

Edge cases: "0%" stays unset, and values above 100 take the percent branch with a fraction over 1. A test should pin "50%" to MATCH_CONSTRAINT with percentSize 0.5, and "100%" to MATCH_PARENT.